The job comments view starts its comment list from a shared empty constant called EmptyPlaces.EMPTY. From its name, that constant is meant for something else, probably places. Using it here makes the initial empty state unclear to readers and ties these views to an unrelated type. The job info view has the same problem with its custom fields list. Both lists should start from the standard empty list instead, with no change in behavior.

In each of the three constructors of JobCommentsView, `comments` is created with `AppUtils2.createSnapshotState` under `structuralEqualityPolicy()`, with `EmptyPlaces.EMPTY` as the initial value. The name suggests the constant is an empty list belonging to some places-related type. That works by accident and is confusing. I am switching the initial value to `CollectionsKt.emptyList()`. It is the standard library's empty list, it says exactly what it is, and it removes the dependency on `EmptyPlaces`.

I could build a fresh list per instance, but an immutable shared empty list is fine for a snapshot initial value. Because the policy is structural equality, an empty list of any kind compares equal to another empty list, so recompositions should not change. One thing still needs a look: whether any code checks `comments` by identity against `EmptyPlaces.EMPTY`, or relies on it being some other specific type. The same replacement is needed for `customFields` in JobInfoView's three constructors. The `EmptyPlaces` import goes away in both files and `kotlin.collections.CollectionsKt` comes in. A test should check that a freshly built view, through any constructor, exposes an empty list before `bind` is called. It should also check that binding a job then fills the list as before.